Network failures on the home screen pass silently: two of the home data requests swallow errors without telling the user. Also, when a recommendation page fails to load during infinite scroll, paging still moves forward, so the next scroll skips that page and its items are never shown. Failed requests should show a network-error message, and a failed page should be retried on the next load.

In HomeFragment, loadMore increments mCurrPage before calling loadHomeRecommendData. Its comment says plainly that a failed request still moves paging on. The recommendation observer's onError only makes mTvLoadError visible, so a later loadMore asks for the page after the failed one. Two other observers in this fragment have empty onError bodies, so the user sees nothing when they fail.

I could increment the counter only on success. That would mean passing mCurrPage + 1 into the request and committing it in onNext. Putting mCurrPage-- in onError is smaller and keeps loadMore's shape, so I'll update loadMore's comment to say a failed request moves the counter back. For the two silent handlers I'll call ToastUtil.show(mContext, getString(R.string.net_error)), which needs an import. This matches what the other screens do with the same string. One case to think about: if onError could fire twice for one request, the counter would go down twice. An RxJava Observer gets at most one terminal event, so each request decrements once. I should still check that the initial or refresh load, if it shares this observer, can't push mCurrPage below its starting value. SearchResultActivity needs the same decrement. A test should load page N, fail page N+1, then trigger loadMore again and check that N+1 is requested. It should also check that the toast appears when those two requests fail.